Redirecting traffic to a local server currently works only in scattered places. Each one reads the pangu.server.url system property in its own way, with different fallbacks and path handling, and some request URLs ignore it entirely. Every outgoing request URL, including the laser endpoints, should be redirected the same way from one place.

Right now LaserUrls builds the laser and laser2 URLs by concatenating a private host() helper with a path. host() returns the pangu.server.url property or a placeholder host. Other modules repeat the same idea in slightly different forms. Some pass a placeholder host as the default to System.getProperty. PackageGenerator checks for null and slices the path off HostsKt.host. UploadUtils swaps it into a replace call. Requests like the buvid and face-auth calls don't honour the property at all. The behaviour is inconsistent, and any new endpoint has to remember to reimplement it.

I'd rather write each URL as its full real form and pass it through the shared ServerUrl.map in okretro than keep a host() helper per class. Then the rewrite policy lives in one place, and the code shows the true production URL. That means the private host() goes away. Every caller I know of gets the same treatment, including the upload, neuron, blconfig CDN prefix, buvid and wallet call sites. getReportUrl probably needs a look too.

The main edge case is the property being unset. In that case map must return its input unchanged, so production URLs stay exactly as written. When the property is set, the path and query must be kept and only the scheme and host replaced. I also need to confirm how map treats http versus https and ports. A test should pin down both cases for the laser and laser2 paths.